In several activities, a method called clearCacheAndExit does something unrelated to its name. Here it reloads the first page of news in the background with a spinning refresh image; it neither clears a cache nor exits. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

In FindNewsActivity, clearCacheAndExit shows the refresh animation and reloads page 1 without a loading dialog. It uses the same cache key and etag as loadNews(1, ...). It is called after cached news is displayed on first load, and again when a publish succeeds. Nothing is cleared and the activity stays open. The Chinese doc comment above it already says "show refresh animation and reload the first page in the background". I'll rename it reloadFirstPage to match that comment and the callers' intent. The call sites keep their surrounding logic.

The same misleading name appears in FindNewsForNewsActivity, ChannelActivity/ChannelHandler and DetailActivity; FindNewsForNewsActivity's version also reloads the first page, while the others do something different. Those methods get their own descriptive names, so a shared name doesn't imply a shared purpose. FindNewsForNewsActivity's loadNews doc mentions the old name, so it needs updating too. Other references to clearCacheAndExit, for example through reflection or in layouts, still need a search. Behaviour is unchanged, so existing tests should pass. A check that publish success still triggers the first-page reload would cover it.